The command builder ignores values typed after ticking an option. If I tick the bandwidth or buffer checkbox and then type "10" or "128", the generated command and the actual run still use whatever the field held at the moment of ticking, often nothing. I have to untick and re-tick to make the value count. The command should always reflect the fields as they are when I build or run it.

Saving the measurement to a file also fails silently. An error only goes to the console, and the file may not be closed properly. The user should be told when a save fails.

Right now the option fragments are snapshots. `UDP_SP` builds the " -b …" piece from `sirkapasmaTF` and the `BBP` unit, and `vyberTCP` builds " -l …" from `bufferTF` and its unit, but only when their checkbox handlers fire. `prikaz` and `SpustiButton2` just concatenate those stored fragments. So the natural order of use, which is to tick the box and then type the number, gives a fragment built from an empty or stale field. The comments in those handlers even record that later edits have no effect until another toggle.

The simplest fix is to have both command builders call `vyberTCP(event)` and `UDP_SP(event)` before assembling the string. Every build then re-reads the current checkbox states and field contents. I could attach change listeners to every text field and choice box instead, but that means a lot of wiring across many controls, and it duplicates the logic that already lives in these two handlers. Re-running the handlers keeps a single place that knows how each fragment is formed. Two things still need a look. The handlers also call `setDisable` on the fields, and I expect re-applying that to be harmless since it mirrors the current checkbox state. They also receive the button's `ActionEvent` rather than a checkbox's, and I should confirm they don't rely on the event source. The comments in both handlers need rewording so they no longer describe the snapshot rule. The comment above the client run should say that `executeCommand` does the whitespace splitting, since that method now splits the string itself and no longer hands it to `Runtime.exec`.

For `Zapis`, the `FileWriter` and `BufferedWriter` are only closed on the success path. If the write throws, the file handle leaks, and the user sees nothing beyond a line on stderr. I'll move both writers into try-with-resources so they close either way. In the catch, besides keeping the stderr line, I'll show an error `Alert` that says the measurement wasn't saved and includes the exception message. Using `showAndWait` is fine because this runs on the FX thread from a button.

Tests should pin down the reordered case. Tick buffer, window and segment first, then type 128, 64 and 1400, and the command must contain " -l 128K -M 1400 -w 64K". Likewise, tick bandwidth, then type 10 with unit M, then tick UDP, and the command must end with " -N  -S 0x0 -b 10M -u". Running against a port with no server should surface "unable to connect" in the output area, which depends on the shell helper now merging stderr.